The base dialog's default window animation is a bare number rather than a reference to the slide-from-bottom animation style. Generated resource IDs can change whenever resources are added or reordered, so dialogs could quietly get the wrong animation or none at all. The default should always follow the named style.

Right now `BaseBindingDialog` exposes an open `windowAnimations` property whose getter returns the literal 2131886839. That number only works while it happens to match the generated ID of the slide-bottom animation style. Resource IDs are assigned at build time, so any change to the resource set can shift it. Nothing in the code ties the number to a name, so a mismatch would go unnoticed. I'll make the getter return `R.style.slide_bottom_dialog_animation` and import the app's `R` class. Subclasses that override `windowAnimations` keep their own values, and gravity stays `Gravity.BOTTOM`.

The same literal, and others like it for layouts, view IDs and the right-slide style, appear in other dialogs. I'll sweep the project for raw resource integers and replace each one with its named `R` reference. A test should check that the default `windowAnimations` equals `R.style.slide_bottom_dialog_animation` and that a bottom dialog still opens with the slide animation.